Tapping "forgot gesture lock" and confirming wipes the saved pattern and turns off the gesture lock before the logout request runs. If the network is down, the user ends up unlocked but still logged in, and gets no message. Forgetting the pattern should only clear the lock once the server has actually logged the user out. A network failure should say so and leave the lock as it was.

Right now the yes button's click handler in forgetGestureLock calls patternView.removePassword() and SessionManager.clearGestureLock() straight away. Only then does it send the logout request, and onError is empty. So an offline failure drops the lock silently while isLoggedIn stays true. I'll move those two clearing calls into the "200" branch of onNext, next to the existing abort_success toast, the isLoggedIn reset and setResult(14). onError will show R.string.network_is_error. Other non-200 states still give no feedback, which I'm leaving as it is. The @OnClick annotation also needs to point at R.id.forget_gesture_lock_tv, which the test clicks. That id probably has to match the layout, so the layout still needs a look.

The test should open the activity with a session pattern of "0125", stop the server, tap forget and confirm. It should then check that the toast is network_is_error, that isGestureLock() is still true, that the pattern is still "0125", and that the activity is not finishing.